The click handlers in the search adapter have names that do not match what they do. onRewardClick opens a live item once the interstitial closes, not a reward. onSearchClick and onSearchAdClick are the "view all" actions for the live and category sections. handleItemClick and handleItemAdClick handle taps on a live item and on a category. The listener classes' fields and comments repeat the same "plain"/"ad" wording. Anyone reading or wiring these up gets misled. The names and comments should say which section each click belongs to, with behaviour unchanged.

Today AdapterSearch exposes five static click entry points, and their names suggest ad or reward flows. onRewardClick only builds and starts an intent to VideoDetailsActivity with the post id. onSearchClick opens FragmentSearchLive, and onSearchAdClick opens FragmentSearchCategories. handleItemClick records clickPos and calls showInterAd with the live string. handleItemAdClick opens PostIDActivity for the tapped category. The "Ad" suffix seems to come from the switch default branch in the listeners rather than from anything ad-related. In SearchItemClickListener, the selector field is called position even though onItemClick gets its own position argument, so it is easy to mix the two up.

I'll rename these to openLiveItem, onViewAllLiveClick, onViewAllCategoriesClick, handleLiveClick and handleCategoryClick. The method bodies and signatures stay as they are, so the rename only changes what readers see. I considered merging the handlers into one method with a type parameter, but the listeners already switch on a type value and pass along the same arguments. Keeping separate, clearly named methods is the smaller change.

The callers must change together: SearchClickListener, SearchItemClickListener, and the interstitial callback in SearchAdCallback, which casts its owner to AdapterSearch. In SearchItemClickListener I'll rename the field to clickType and update the class and method comments. Any other callers probably need a search of the project. A test should check that clickType 0 still goes to the live handler and any other value to the category handler, and that the callback's own position argument, not the selector, reaches the handler.